In the candidate list window, the questionnaire panel in list mode sits inside an extra outer scroll area. This probably gives nested scrolling, and the panel does not stretch with the window. It should fill the frame directly and resize with it, so its contents stay usable.

Right now frCandPR_MJ_Ex builds pnlAnketa in list mode "0" and wraps it in a JScrollPane with a vertical unit increment of 16. The scroll pane, not the panel, goes into BorderLayout.CENTER. A scroll pane does not shrink its view below its preferred size to fit the viewport. So the panel probably does not follow the frame's size. I expect any scrolling region inside pnlAnketa in list mode ends up nested in the outer one, and its buttons, btnOK among them, can scroll out of reach. I still need to check how pnlAnketa lays out list mode.

The simplest fix is to add addPanelAnketa straight to the content pane at BorderLayout.CENTER. Then the JScrollPane import is no longer used, so I drop it. I don't want to tune the outer scroll pane, for example by making the panel track the viewport width. That would keep two scrolling layers for no gain, and pnlAnketa should manage its own overflow. The list-mode OK listener attached afterwards stays the same. A check should resize the frame and confirm the panel fills it with no outer scrollbars, and that OK stays reachable and still saves.